The CHANNEL_ID metadata value, which both the HTTP request runnable and GetVipRequest send as a hex channelId parameter, is held in a variable called `tmp`, which hides what it is. Give it a descriptive name so the URL-building code is easier to read and maintain.

Right now HttpReqRunnable reads the CHANNEL_ID meta-data through DeviceUtils.getMetaData. If the value is non-null and made of digits only, it converts it with Integer.toHexString(Integer.parseInt(...)) and then appends "0x" plus the result after "&channelId=". GetVipRequest does the same thing, and in both places the value sits in a local named `tmp`. A reader has to trace where `tmp` comes from to learn that it is the channel id. I'll rename it to `channelId` in both files so the two stay consistent. This is a pure rename. The null check, the digits-only check, the hex conversion and the "0x" prefix all stay exactly as they are. The same goes for the odd cases: a null value still comes out as "0xnull", and a non-digit value is appended unconverted.

I could pull the shared logic into a helper, but that goes beyond the readability fix. For now I'll leave the duplication alone and keep the change minimal. The renamed variable doesn't collide with any other local in these methods. A test should check that the built query string is unchanged. For example, a numeric CHANNEL_ID of "255" should still produce "channelId=0xff", and both request classes should still give the same output.